The code relies on a homegrown TextUtils2 helper for plain string checks such as blank tests, and the dialog helper is imported from a location that has moved. These null-safe string checks should use Apache Commons Lang instead, with the dialog import corrected, so the project builds consistently.

Right now the author binding in DocumentInfosBinder replaces a null author with an empty string. It then calls TextUtils2.isBlank and, if that is true, substitutes R.string.unknown_author. The project is moving away from TextUtils2, whose package varies between files, toward org.apache.commons.lang3.StringUtils, which offers the same isBlank semantics. DialogHelper is now reached as a nested type under app.eula.MathUtils, so the old app.eula.DialogHelper import has to follow it. The null-to-empty guard stays as it is. StringUtils.isBlank also treats null and whitespace-only strings as blank, so the result doesn't change.

I'm swapping imports and call sites instead of adding a wrapper, to match the other classes being migrated the same way. A test should check that null, empty and whitespace-only authors all show the unknown-author string, and that a real name is shown unchanged.